When the privacy version request is sent to a URL taken from the PRIVACY_VERSION_URL setting, the log line still prints requestUrl, which may be empty or point somewhere else. So the logs can mislead anyone tracing which server answered. The log should name the URL the request actually goes to. The request behaviour itself should not change.

Today doGetPrivacyVersion logs "开始请求隐私协议版本号: " followed by requestUrl. It then works out the real target inline as the HttpRequest argument, reading PlatformSharedUtils.get with the PRIVACY_VERSION_URL key and requestUrl as the default. When that setting is present, the logged value and the requested value differ. When init has not run, the log can even show an empty URL although the request goes to a valid override. Tests that point PRIVACY_VERSION_URL at a local stub server are exactly that case, and there the log is wrong.

I'll resolve the URL once into a local variable before logging, then use that same variable for both the log and HttpRequest. Fixing only the log would mean reading the setting twice, and the two reads could in principle drift apart. With one read, the log shows exactly what is used. The params, the callback and the fallback to requestUrl stay as they are. I'm also rewrapping the comment at the top of the file, which has an overlong line. A test could check that the logged line contains the override URL once the setting is present. The existing stub-server test already checks that the override is honoured and that the version is stored only for the matching game and channel.